Passing 0 to the login-handler registration is meant to unregister the Lua callback, yet later events such as Init still try to call Lua with the old, already released handler id. After unregistering, no further calls should reach Lua, so scripts never get callbacks on a dead function.

In SDKController, registering a login handler first releases any existing one through Cocos2dxLuaJavaBridge.releaseLuaFunction when s_LoginHandlerId is not 0. It then stores the new handler only if that handler is non-zero, so passing 0 leaves the old id in place. Everything that later checks s_LoginHandlerId != 0 still sees a function that is already released. That probably includes the onShare message posted from Init. The simplest fix is to clear s_LoginHandlerId to 0 right after releasing it, which keeps the "0 means none" rule in one place. Guarding every call site against stale ids would be the other way, and it would be easy to miss one.

The test should unregister with 0, call Tank.Init again, and then idle the main looper, since the Lua call is probably posted there. It should then check that the recorded Lua calls still number 1, only the one from setup. Unregistering when no handler is set does nothing, because the release is skipped.